The helper in IntruderManagerActivity that collects the selected intruder photos is cluttered. It copies fields into throwaway locals and uses generic names. It needs to read plainly and keep the same behaviour, in step with similar small cleanups elsewhere in the app.

getSelectedPhotos currently copies mListPhotos into a local mData and mAdapter.getSelectedPos() into a local HashSet named mSelect. It then fills a Vector called rs by indexing mData with each selected position. The locals add nothing. They only alias the field and the adapter's set, and their "m" prefix suggests member fields. I'll iterate getSelectedPos() directly, index mListPhotos, and name the result photos. That lets the HashSet import go. The order of results stays whatever the set's iteration gives, and positions are still trusted to be in range. The adapter clears its selection before swapping data in updateData, which probably keeps them valid.

I'm not changing the return type or switching to a stream. The method is small, and callers expect a Vector. No test is needed beyond checking that the selected positions still map to the same photos.